On the module list screen, picking a different module keeps the rows loaded for the module picked before and adds the new module's rows after them. The list should show only the chosen module's rows, so that users don't see records mixed from several modules.

Right now onListdata appends each page from DynamicListEvent to sortArrayList and hands the whole accumulated list to the adapter. That is how paging is meant to work. The "no data" message is also decided from the accumulated total. The trouble is that nothing ever empties sortArrayList. setDataList reassigns moduleAdapter to a fresh ModuleAdapter for the newly chosen module, but the backing list still holds the previous module's rows, so the first page of the new module lands on top of them.

I plan to clear sortArrayList at the start of setDataList. That is where a module switch begins, and later pages of the same module still accumulate as before. I don't want to clear it in onListdata, because that would break paging. Clearing it in setDataList also makes the empty check correct again, since an empty module now shows the message even after a module that had rows. It's probably worth checking any other place that starts a new list, such as a refresh. A test should switch modules and assert that the adapter holds only the second module's rows.